In the incoming-share sending code, the per-file mapping that builds one URI per recipient stores the number of recipients in a one-letter local variable. The name says nothing about what it holds, even though it drives the `when` branches and both ranges. Give it a descriptive name so the copy-per-recipient logic reads clearly, with no change in behaviour.

Inside the `fileUris.map` block, `n` holds `recipients.size`. It selects the `when` branch: zero recipients gives an empty list, one gives the original uri, and anything else gives one entry per recipient. It also bounds two ranges. One repeats a content URI for every recipient. The other makes a temp copy per recipient for local files, with a fallback to the original uri when a copy fails. Because `n` sits next to the index `i` and the loop variable `uri`, a reader has to look back to see what it counts. I will rename it `recipientCount` everywhere it appears in that block.

This is a pure rename, so the branching, the `0 until` bounds, the extension handling and the temp file naming all stay the same. The variable is local to the lambda, so nothing outside the block should need to follow. Existing tests for zero, one and several recipients, and for content versus file URIs, should pass unchanged. No new test is needed, though it is worth confirming those cases are already covered.